The class that builds the compare window's actions, menu and key bindings is named CompareActions2. The "2" says nothing about what the class does, and it invites confusion with some other "CompareActions" that readers go looking for. I want it renamed to a name that says it holds the compare window's actions. Every reference should follow the new name: the comparison frame that creates it, the session factory that registers and persists compare accelerators, and comments that point at it. Behaviour must not change. In particular, saved "compareAccelerators" keymaps must still load as before.

Right now SessionFactory2 uses CompareActions2 through three static entry points. getActionMapping() seeds the compareAccelerators MutableKeymap. getCompareMenu(), getActions() and getActionMapping() are passed to manager.register. getActions() is passed again to putAccelerators in visitFile and to applyAccelerators in visitDirectory. The class itself extends ObservedQuery, and its constructor receives the frame, the comparison frame, both CacheSettings2 sources, editor and colour settings, an action source, a resolver and the SessionFactory2, from which it takes getCompareAccelerators(). AbstractComparisonFrame keeps one in its viewer field and builds it after updateFrame and the MenuDescriptionListener install.

The trouble is only the name. "CompareActions2" reads like a second version of something, and it tells a reader nothing about what it covers. What it actually covers is the compare window's action set, menu and key bindings. So I am renaming the class to CompareWindowActions and moving its file to match. I am choosing a plain rename over a deprecated alias or a subclass kept under the old name. An alias would leave two names for one thing, which is the confusion I am trying to remove. The class is also final, so a subclass is not possible anyway.

In this file every reference to the class has to change: the field initializer, the register call, and the two accelerator persistence methods. The string key "compareAccelerators" stays exactly as it is, because it is the name under which users' customised bindings are written and read. The order of the putAccelerators and applyAccelerators calls also stays the same. AbstractComparisonFrame needs its field type and constructor call updated. The class declaration and constructor name change in the moved file, and the constructor's parameter list stays untouched. The comments in CacheSettings2 and DefaultKeymap that name the caller as CompareActions2 should name the new class too, or they will point at nothing. I should also search the project for any remaining mention of the old name, such as imports, string references, resource bundles or reflection. My guess is there are none beyond these, but it needs a check.

One edge case is persistence. Because the keymap key is a literal and not derived from the class name, already-saved compare accelerators should still apply. If anything derives preference or resource keys from the simple class name, that would break quietly, so that is worth a look. The static action ids such as "file-save" and "file-export-html" keep their values, so stored bindings still map to the same actions.

For tests, a keymap written through visitFile and read back through visitDirectory should bring back the same compare accelerators as before the rename. Opening a comparison frame should still produce a compare menu whose registered bindings match getActionMapping(). A compile across the whole project is the main guard against a reference I missed.